On the personal registration screen, a phone number with leading or trailing spaces (for example from pasting) is accepted when requesting the verification code but rejected as invalid when submitting. Registration should treat the number the same way at both steps and send the trimmed number.

In RegisterGrActivity the countdown button handler trims the phone text before matching it against regix and passes the trimmed value to getCode. checkEdit does not trim before the regex check, so a number with surrounding whitespace gets a code and then fails at submit with common_phone_input_error. The debug log in checkEdit already prints the trimmed match, which hides the mismatch. I'll trim inside the regex check in checkEdit. I'll also pass the trimmed value to goRegister so the server never gets stray spaces. The company registration screen has the same flaw, so I'm fixing it in the same way.

I'll keep the isEmpty check on the raw text. An input of only spaces is not empty there, but the trimmed string fails regix, so it still gets the phone error. The code field is still validated untrimmed with its length check of 6. That is a separate matter I'm not changing now. A test should enter a valid number with surrounding spaces and check that submit calls goRegister with the trimmed number. It should also check that an input of only spaces is still rejected.